The rules dialog on the guild member data details screen goes through a generic fallback helper with a numeric callback, unlike the other tip dialogs in the guild area. The rules should appear in the same title-and-content tip dialog, and its confirm button should simply close it.

Right now showRulesDialog calls FallbackProvider.show with the fragment manager, the grape_task_rule title, the guild_member_data_details_rules text, and a DialogCallback built with the bare number 29. What that number controls is unclear from here, and it is an awkward way to get a plain dismiss. QuitGuildTipDialog already shows a title and content, and its confirm button closes it. So I build one, put the two strings into an arguments Bundle under the "title" and "content" keys, and show it with the class's simpleName as the tag.

I still need to check that QuitGuildTipDialog reads exactly those keys and does nothing quit-specific on confirm. Otherwise the rules screen could trigger a quit-guild action. I also need to check that Bundle is imported in this file, and that nothing else depends on DialogCallback(29). Passing data through arguments means the dialog is rebuilt with its text after a rotation. A test should open the rules, check the title and body text, and check that confirm only dismisses the dialog.